On step 3 of the car loan certification, when the user taps "拍照" and the camera cannot be opened, nothing happens on screen. The user gets no feedback and may keep tapping or think the app is frozen. They should be told the camera could not be opened.

After the permission prompt for storage and camera is granted, the callback asks mImageCaptureManager.dispatchTakePictureIntent() for an intent and starts it with request code 1. Any exception from that path is caught and only goes to printStackTrace, so the failure is invisible to the user. The catch block is already the single place where every failure of this path ends up, so the smallest fix is to add a short toast there, "无法打开相机", after the stack trace. The fragment extends BaseCertifyFragment, which probably provides showToast; that still needs a quick check.

I'm not adding a retry or a dialog. A toast matches how this screen seems to report small errors, and the permission flow and request code stay as they are. I'll update the comment above the try so it says the user is told. A test should force dispatchTakePictureIntent to throw, then confirm that the toast appears and no activity is started.